When a rewarded video ad fails, the resident (persistent) notification is left in whatever state it had while the ad flow was running. This happens whether the load errors, returns no ad, or the video itself errors. Tapping the notification afterwards may not behave normally. Every failure path of the reward ad flow, across both ad listener variants in AdManager2, should restore the notification's normal click behaviour. This matters because a failed ad should not leave the user with a notification that does nothing useful when tapped.

AdManager2 loads rewarded ads through two listener setups, and each has several ways to fail. There is onError on the load listener. There is onVideoError on the video callbacks. There is also the branch where the load succeeds but no ad comes back, which the existing comment says is treated like an error. Each path logs under "AdLiquid", reports events such as b_reward_ad_error, b_look_video_onaderror or b_look_video_onadvideoerror, and calls listener.onRewardError when a listener exists. None of them touches the resident notification. So any change to its click action made for the ad flow probably stays in place after a failure.

The fix is to call ResidentNotification.setResidentClickAction with the current activity from ActivityTracker and true in each failure path. I place the call outside the listener null checks. The comment already says b_reward_ad_error is reported even with no listener, and resetting the notification should not depend on a caller existing either. I could add one shared helper for all failure paths, but these handlers each build their own params and report different events. A direct call in each of the six failure spots keeps the change small and easy to check. I still need to confirm that setResidentClickAction copes with a null activity, since ActivityTracker may return none while the app is in the background.

A test should force each failure route: load error, no ad, and video error, for both listener variants, with and without a listener. Each should check that the resident click action ends up set to true. The existing event reporting and onRewardError calls should stay the same. The success paths are not touched here.